The Obsalio event classes each declare their own debugCode and prodCode, but nothing ties them to a shared contract. Code that picks a build-specific event code has to know each concrete class. Every event should expose these codes through one common type so callers can treat them uniformly.

ObsalioRequestTripWithRouteEvent extends ObsalioEvent and has a lateinit eventCode that eventCode() returns. It also has two plain getters, debugCode and prodCode, both returning "gtk". The other Obsalio event classes follow the same pattern with their own codes. Because these properties are not declared on any common supertype, any caller that chooses between debugCode and prodCode has to refer to each concrete class. I will have each event also implement ObsalioEventCode, an interface that declares both properties, and mark the getters as override. I choose an interface rather than a new abstract base class because the events already extend ObsalioEvent from the library.

The values do not change, so "gtk" stays "gtk" for both builds. The lateinit eventCode still throws until it is assigned; this does not fix that. The sibling events need the same update. A test should confirm that each event, seen as ObsalioEventCode, returns its expected debug and prod codes.